The form editor's location spinner and autocomplete field use a bare -1 for "nothing chosen" in some places, while the spinner's selection listener already uses the existing CHOOSER_ITEM_ID for the placeholder. These two markers can drift apart. The "choose a place" placeholder, the autocomplete's "no kept value" state and the submit-time check that decides whether to send a location's [id] should all recognise one shared "no selection" id. Then the placeholder can never be treated as a real location, and changing that id in one place keeps the spinner, autocomplete and submission in agreement.

Right now, when a form item has locations, the spinner is built with a placeholder `FormEditorLocation` at position 0 whose id is a literal -1. The comment above it says the listener maps that position to `CHOOSER_ITEM_ID`. The autocomplete setup starts `selectedId` at -1 so that no option matches and no text is set unless a kept-after-submit value is found. At submit time, a location's `[latitude]`, `[longitude]` and `[address]` are always put into the map, but `[id]` is added only when `getId() != -1`. So the placeholder's identity lives in two forms: a literal -1 in these three spots and `CHOOSER_ITEM_ID` in the listener. Nothing ties them together. If they ever differ, the placeholder id and the listener's choice disagree, and the submit check could send a placeholder id or drop a real one.

I want one sentinel, and `CHOOSER_ITEM_ID` is the obvious choice. It already exists and the listener already uses it for this exact purpose. I will give the placeholder that id, start the autocomplete `selectedId` from it, and compare against it in the `[id]` check. I will also rewrite the comments so they no longer mention -1. Another option is a new local constant for -1, but that just adds a second name for the same idea. Before editing, I need to look at the value of `CHOOSER_ITEM_ID`. If it is already -1, nothing changes at runtime. If it is not, these three places change meaning together, which is what I want, but any other code comparing location ids to -1 still needs a check. Real location ids equal to the sentinel would be treated as "no id". This is the same risk as before, only with a different value.

A test should check three things. First, with a real location chosen, submission includes `fieldName[id]` with its id. Second, a location carrying the sentinel id produces lat/long/address but no `[id]`. Third, an autocomplete item with no kept value shows empty text.